The media and anime repositories only talk to the backend. Anything that should live on the device, such as the local watchlist, watch history, resume points and downloads, has nowhere to be stored or read from. As a result, features like clearing local tables cannot actually work. The app needs a single local database that is created at startup and reachable from the repositories that need it.

Right now AppInitializer builds the prefs, AdsManager, PlayerSettings and the authenticated ApiService. It then constructs MediaHelperData with just the api and AnimeRepository with the api and settingsManager, and registers them in the instances map. Neither repository has any handle on local storage. That is why something like CleanupRunnable, which clears media, history or resume tables depending on kind, has nothing to operate on. I need to create one EasyPlexDatabase instance here, next to the other shared dependencies, using EasyPlexDatabase.build(context). MediaHelperData takes the database and pulls out each DAO it needs. AnimeRepository takes only its AnimesDao, since that is all it uses, which keeps its dependency narrow.

I'm building the database once in the initializer rather than letting each repository open its own. Two separate database objects over the same tables would be wasteful and could lead to inconsistent state. I'll also put the database into instances under EasyPlexDatabase.class so later consumers get the same object. The constructor signatures change, so any other call sites of MediaHelperData or AnimeRepository still need a look. A test should pin down that both repositories end up sharing the one registered database, and that its anime DAO is what AnimeRepository receives.